MelidataBehaviour still builds its Parcelable CREATOR from the old raw, untyped MultiParcelableCreator, while the hub data model offers a generic creator. This behaviour's parcel creation should move onto the typed creator so it is consistent and type-checked, without changing how it is restored from a parcel.

Today MelidataBehaviour declares CREATOR as a Parcelable.Creator<MelidataBehaviour> but assigns it a raw MultiParcelableCreator constructed with 23. Because that type is raw, the assignment compiles only through an unchecked conversion, and nothing ties the creator to MelidataBehaviour at compile time. The generic ModelParcelCreator in com.quanerex.android.hub.data.model lets the diamond operator infer MelidataBehaviour from the field's declared type, so the unchecked warning goes away.

I keep the argument 23 exactly as it is. It is probably an identifier the creator uses to pick which class to build, and changing it could break restoring behaviours that were parcelled earlier or in flight. Only the import and the initializer change. The other fields, such as CONFIGURATION_KEY, stay untouched. I still need to check that ModelParcelCreator takes the same int argument and maps 23 to MelidataBehaviour the way the old creator did. A parcel round-trip test should write a MelidataBehaviour and read it back through CREATOR, and confirm the result is a MelidataBehaviour with its state intact.